In the promo widget, when an activity has no MRP or no discounted price, the card still shows the rupee symbol followed by "null", and in the MRP case it is struck through. Cards with missing prices look broken to users. Each price field should be hidden when its value is absent.

The binder builds both price strings with string templates over activity.mrp?.toInt() and activity.discountedPrice?.toInt(). A null value therefore interpolates as the literal "null" after the rupee prefix. For the offer price, the per-person suffix also gets appended. Nothing checks for the missing value, so the text always renders.

I want to set each view's visibility from whether its own source value is null: View.GONE when missing, View.VISIBLE otherwise. The VISIBLE branch matters as much as the GONE one. This is a recycled view holder, so a card hidden for one activity must show again when it is rebound to an activity that has a price. The strike-through flag can stay as it is because it has no effect on a hidden view. Tests should bind null and non-null mrp and discountedPrice in each combination, then rebind the same holder and check that the visibility flips back.